The track info screen's result handlers have no direct test coverage. They show fetched tags, fall back when there is no info, toast on errors, and react to playlist load errors. Right now a regression in any of them would go unnoticed. A test is wanted that pins down what each handler does to the activity's UI.

The test class already drives the activity through menu clicks, for example share. Each test builds an activity with a host whose audioService holds a playlist. The callback and task classes that deliver track info, fallback, errors and playlist errors are not exercised on their own. I add one test that constructs each one directly against `activity`, passing the second playlist item to all but the error task, then checks visible effects. Direct construction isolates each handler's behaviour from the fetching code.

The test needs to pin down several things. Tags carrying only an artist still show the item's own title, "Evening Rain", next to the tag artist. The fallback task hides the artist text. The error task toasts "Unable to get the track info". For the playlist error callback, an error code of 0 leaves `activity.lastHtml` null, while -3 stores the HTML. Both calls use the same HTML, so the only difference is the code. I should still check in the callback which codes store the HTML. That also tells me whether `lastHtml` is a test-facing field that exists or needs adding.